The screen for sharing a car opens several selector screens (brand, gearbox, output, year, mileage) and a progress screen. It identifies each request and each selector type with bare numbers (23, 24, 25, 32, 33, 7 and types 7, 8, 9, 16), repeated where a screen is opened and again where its result is handled. Nothing ties the two sides together, so the numbers are hard to read and easy to get out of step. The screen should use the project's shared, named request codes and item-type values while keeping its current behaviour.

The click handler starts `VoitureBrandsActivity` with request code 23. It starts `VoitureItemSelectorActivity` with request codes 24, 25, 32 and 33, and puts a `voiture_item_type` of 7, 8, 9 or 16 in the bundle. After a successful add it opens `VoitureShareProgressActivity` with code 7. `onActivityResult` then switches on the same literals. The only link between a launch and its result branch is a comment asking that each code match its case. That works today, but the numbers say nothing, and changing one side means finding the other by hand.

The project already has a shared holder of named codes in `com.ixdarel.etzuche.uiutil.MarkUtils`, so I use its constants here instead of declaring new private ones in this activity. Local constants would remove the duplication, but codes and item types that other screens also read would still have two separate definitions. I import `MarkUtils`. Every launch and every case label then uses names such as `REQUEST_CODE_SHARE_CAR_SELECT_BRANDS`, `REQUEST_CODE_SHARE_CAR_SELECT_OUTPUT`, `REQUEST_CODE_SHARE_CAR_SELECT_YEAR`, `REQUEST_CODE_SHARE_CAR_SELECT_MILEAGES` and `REQUEST_CODE_MODIFY_SHARE_CAR`. The item types become `DATA_VALUE_VOITURE_ITEM_GEARBOX`, `_OUTPUT`, `_YEAR` and `_MILEAGES`. The gearbox request code is spelled `REQUEST_CODE_SHARE_CAR_SELECT_GREABOX`. That spelling is odd, but I keep the name as it is declared rather than rename it from this screen.

Using them as `case` labels needs each one to be a `static final int` compile-time constant, so I still need to confirm how `MarkUtils` declares them. The request codes also have to be distinct from each other. The switch already stops on a duplicate label at compile time, so a clash between two codes would surface there, not at runtime.

The values matter more for the item types than for the request codes. A request code only has to agree with itself: the launch and the case now read the same constant, so even a different number keeps the round trip working. The `voiture_item_type` value is different, because `VoitureItemSelectorActivity` probably decides what list to show from it. If the shared constants do not equal 7, 8, 9 and 16, the selector would show the wrong list. I need to check those values, or check that the selector compares against the same constants. The progress screen probably never sees its request code, but whether it and the other screens still return `RESULT_OK` with the same extras is unchanged and not affected here.

The comment above the progress case still says "Request code 7". That stays correct only if `REQUEST_CODE_MODIFY_SHARE_CAR` is 7, so I should check the value and reword the comment if it is not. The result branches keep their bodies: the brand branch parses `json_string`, and the other selector branches read the `voiture_item` serializable. The year launch still strips the trailing "年" before passing the value. No other call sites in this file change.

A test should start each of the five selector paths, return `RESULT_OK` with the expected extra, and check that the matching field on the screen updates. It should also check that the selector gets the right type for gearbox, output, year and mileage. A cancelled or null-intent return should leave the fields as they were. For the progress path, an OK result with an intent should be passed back up and this screen should close, the same as before.